When creating or starting the recorder throws (for example, when the record creation step hands back nothing), `prepare()` prints the exception but still reports success, so callers proceed as if recording were ready. It should report failure instead. Separately, `getRecordingState()` is unsynchronized and can crash if the recorder is cleared concurrently.

Today `prepare()` creates the recorder through `AudioUtils.createRecord(config)` when none is held and then works with it inside a try block, busy-waiting up to 2000 ms for RECORDSTATE_RECORDING. If anything in that block throws, which includes the null-recorder case, the catch block only prints the stack trace and execution falls through to `return true`. The fix is to return false from the catch so the timeout path and the exception path both report failure. I will also correct the header comment so it no longer claims true is returned. The failed recorder is not released or reset here. A later call may then skip creation, so that path still needs a look.

`getRecordingState()` is not synchronized. It reads the `recorder` field once for the null check and again for the call, so a concurrent release could null it in between and cause a NullPointerException. Reading the field once into a local removes that window without adding locking to a method that probably gets polled. Tests should cover two cases: `prepare()` returns false when creation yields null, and `getRecordingState()` returns -3 when no recorder is held.